When the ADAS engine sends a warning picture or capture before the gallery has scanned local storage, adding the file crashes. The same can happen in the file-deletion queue. Even after a scan, a newly added photo lands at the end of its day's group, not the front, so the gallery's newest-first order breaks. Adding files must work at any time and keep that order.

In GalleryManager, the flat path lists warnPics, capPics and videoPaths are declared without a value. The existing comment says they exist only once a scan assigns them. When addFile finds the day's group, it calls addFileToList, which probably appends to one of those lists. If no scan has run yet, that hits null. I could guard each use with a null check, but then a file added early would be missing from the flat list until the next scan. Starting the lists empty, as localWarnPics and totalData already do, is simpler and keeps early files. videoCapPaths still starts as null and needs a look. The same branch appends the path to an existing day's image list. Since groups run newest day first and files newest first, it should insert at index 0.

DeleteFileManager.put has a similar problem. When the card is over space, it uses mBackgroundHandler without a null check, and its doc says it must be called after start(). The engine can send a picture before that, so put should skip the message when the handler is still null.

A Robolectric test should check three things. A scan groups files by day, newest day and newest file first. A later photo on the same day goes to the head of that day's group. A photo on a new day opens a new group at the head.